The wallpaper picker screen, where users choose one of twelve background images, still calls its image loader and the TV-device check through short, unclear names. The rest of the app is moving to the standard Glide API and to the `HomeActivity` TV check under its new name. This screen needs to follow, or it will fall out of step with the code it depends on.

Nothing the user sees should change. Each of the twelve thumbnails should still show the same drawable at the same small size, with the same caching behaviour. TV devices should still get the TV layout.

Today this fragment fills twelve wallpaper thumbnails, `bgImage1` through `bgImage12`. Each one uses a chain like `c_2.a(getActivity()).a(Integer.valueOf(R.drawable.back111)).a(true).a(k.a_4).a(300, 169).a(view)`. The names `c_2` and `k` give no hint of what each call does, so the loader is hard to read or change. Layout selection calls `HomeActivity.isTvDevice(...)` to choose between `fragment_change_background_tv`, the tablet layout and the phone layout. That method is being renamed to `isAndroidTv` in `HomeActivity`. The sibling activities I am touching make the same switch. If this fragment keeps the old name, it will probably stop compiling once the rename lands.

I read the chain position by position against Glide's request builder. The first `a` takes the activity, like `Glide.with`. The next takes the resource id, like `load`. The boolean `a(true)` sits where `skipMemoryCache(true)` goes. `k.a_4` sits where a disk cache strategy goes, and I am treating it as `DiskCacheStrategy.ALL`. `a(300, 169)` is the `override` size, and the final `a(view)` is `into`. The two imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The `k.a_4` reading is the one I am least sure of from the name alone, so I will confirm it before relying on it. Getting the strategy wrong would not break display, but it would change caching.

I am keeping twelve explicit calls rather than looping over an array of views and drawable ids. A helper such as a thumbnail loader would be tidier, but the existing comment stresses that slot N must load the same drawable name that `onClick` saves for that slot. For example, `bg_main1` goes with `back111`. Twelve visible lines keep that pairing easy to check by eye against `onClick`. A loop would move the pairing into a parallel array that could drift. The change stays a one-to-one translation, which also keeps review simple.

The main edge case is the fragment's lifecycle. If `getActivity()` returns null because the fragment has been detached, `Glide.with` throws. The surrounding `try`/`catch (Exception e2)` stays in place and only prints the stack trace. That means a detached fragment simply leaves the thumbnails empty instead of crashing, just as now. Skipping the memory cache for twelve thumbnails reloads them from disk each time the screen opens. That cost already exists, and I am not changing it. The drawables `back111` through `back122` and the size of 300 by 169 stay exactly as they are.

Outside this file, `HomeActivity` has to expose `isAndroidTv` with the same `(UiModeManager, int densityDpi)` signature. Every caller of the old `isTvDevice` needs updating. `M3uMoviesActivity` is one of them, and a project-wide search should find the rest. The Glide dependency also has to be available in the build, which I should check in the Gradle files rather than assume. Any other classes that read the `bgImage` fields should keep working, because the field names stay the same.

A test should pin down three things. Each of the twelve views receives a request for its matching `back1xx` drawable, in slot order, at 300 by 169. Those requests skip the memory cache and use the all-disk strategy. Layout selection still picks the TV layout when `isAndroidTv` reports a TV device, and otherwise the tablet or phone layout based on `isTablet`. A check against `onClick` that slot N still saves the name for the drawable loaded into slot N would catch any mix-up made while rewriting the twelve calls.